The REAL encoders and decoders in the BER and PER coders spell the special-value and header octets in different ways: as hex literals, as the characters '@' and 'A', and as the plain decimals 64 and 65. They should all use one shared named definition, so the infinity octets stay consistent and readable across the coders.

In this decimal PER encoder, PLUS-INFINITY writes 0x40 and MINUS-INFINITY writes 0x41 after the length determinant and alignment. The same octets appear elsewhere as '@' and 'A' in the binary PER encoder, and as 64 and 65 in the PerReal decoder checks. The sign and binary header bits 0x80 and 0xC0 are likewise open-coded in both binary encoders. Nothing is broken, but one typo in any copy would silently break the round trip. I'll replace each literal with cREAL_PLUS_INFINITY and cREAL_MINUS_INFINITY, plus cREAL_POS and cREAL_NEG for the headers. These names have to resolve in the PER and BER classes alike, so their definition needs a common place, which still needs a look.

The values must stay exactly 0x40, 0x41, 0x80 and 0xC0 so that no encoding changes. Alignment, length handling and trace output are left alone. Tests should encode both infinities through the decimal and binary paths of BER and PER and pin down the exact bytes. They should decode those bytes back to the infinities, and check that an infinity code followed by more octets still raises _inval_enc.